In settings, turning on the lock screen or status bar switch without the overlay permission is broken. The switch flips back off and the permission prompt appears, but the setting is still saved as enabled. Services then read a stale "on" value. The saved value should always match what the switch finally shows.

When the user taps `lockscreenSwitch` or `statusBarSwitch`, the handler writes `isChecked()` to `tinyDb` under "lockscreen_enabled" or "status_bar_enabled" first. Only after that does it check `hasOverlayPermission()`. In the status bar branch, a missing permission calls `setChecked(false)` and `showOverlayPermissionDialog()`. The lock screen branch also ends in the permission dialog when the permission is missing, and probably unchecks the switch the same way. In both cases the stored `true` is never corrected. `Starter.updateServices` then runs against that stored value, so services may try to start an overlay they cannot draw.

The simplest fix is to move each `putBoolean2` call after the permission block and keep `Starter.updateServices` last. Then whatever the switch finally shows is what gets stored, and the services see it. I don't want to add a second write inside the failure path, because that duplicates the logic and is easy to miss later. Turning a switch off still stores `false` as before. One thing still needs a look: if `showLockscreenDialog` can uncheck the switch later, for example on cancel, that path must store the value itself. A test should enable each switch without overlay permission and assert that the stored flag stays false.